MatrixAction, the undoable transform action for the current selection, still calls editor members that no longer match the editor's API. It asks the selection for count() and repaints through touchHandler.invalidateRect, while the other actions (moves, inserts, object transforms, group transforms) are being moved to the selection's getCount() and the drawer for repainting. MatrixAction needs the same update so it builds again and its apply and undo keep working.

MatrixAction has two paths. The forward one applies scale, skew and offsets about pivotX and pivotY through transformer.transform. The inverse one moves the selection back by the negated offsets, then transforms with 1 / scale and -skew. Both first check for an identity transform or an empty selection and reset the fields to identity. That empty-selection test uses selection.count(), and both paths repaint the touched area with touchHandler.invalidateRect(bounds). The editor's API is changing under it. The selection's count moves to getCount(), and invalidation belongs to the drawer, not the touch handler. MoveAction3 already makes this same switch, and the object and group transform actions make the same move to the drawer.

The fix is to keep the logic as it is and only retarget the calls. The empty-selection test reads getCount() == 0. Each repaint goes through drawer.invalidateRect(bounds) with the same Rect that the transform or moveBy filled. I am not adding a fallback to a full invalidate(). The object actions call invalidate() only for TextItem targets, and this action works on a selection, not a single target, so nothing suggests it needs that.

The reset-to-identity path, the fact that scale must not be 0 on the inverse path, and the forward/inverse pairing all stay the same. I probably should check that getCount() counts the same thing count() did, so an empty selection still turns the action into a no-op. A test should apply and then undo a non-identity transform on a selection and check that the geometry comes back and the region is redrawn. It should also run with an empty selection and check that later runs do nothing.